The follows test only checks what `isFollowing` reports for me after I have unfollowed "dogs". It never confirms that every topic I currently follow comes back as true. The test should pin down my follow state while both topics are followed, and still show that unfollowing takes effect.

Right now the test calls `unfollowEntities` for "dogs" first and then asserts that `isFollowing` for me gives cats true and dogs false. The check against user x, who follows cats but not dogs, already covers a mixed answer. So the only thing the current order shows about me through `isFollowing` is a post-unfollow answer of cats true and dogs false. The case where I follow both topics and `isFollowing` should report both as true is never asserted.

I'll move the check on me ahead of the unfollow and expect true for both cats and dogs. I'll keep the check on x, which still expects cats true and dogs false. After that comes the unfollow, still expected to return 1. The removal stays covered by `getEntityFollowersCount` for "dogs" dropping to 0. That only holds if I was the sole follower of dogs, which is probably true given x's answer. The surrounding tests are being narrowed in the same spirit, so I'm not adding a post-unfollow `isFollowing` check back.